ZoomSelectionAction breaks as soon as its class loads. Setting up its label strings throws an index-out-of-bounds error when a string is empty, so the zoom-selection action cannot be created at all. It should load cleanly and yield empty labels in that case.

The static setup builds the two entries of `labels` by turning a string into a char array and running a per-character XOR loop over it. That loop is a do-while, so its body runs once before `index < chars.length` is ever checked. Both source strings are empty, so `chars.length` is 0, and the first pass reads and writes `chars[0]`. That throws ArrayIndexOutOfBoundsException during class initialization, which probably surfaces as an ExceptionInInitializerError wherever the action is first used.

I'll turn both loops into plain while loops with the same condition, so an empty array skips the body. I could wrap each do-while in a length check instead, but that repeats the condition and adds nesting for no gain. For non-empty strings the behaviour is the same: same keys, same order, same interned result. Other classes probably use the same do-while pattern and still need a look. A test should load the class and check that both label entries are empty strings and that constructing the action throws nothing.